The tone-download code keeps the current tone and its mime type in four static fields on the MIDlet class, and their names say the wrong thing. One called errorText holds the pending mime type, pendingUrl holds the committed mime type, and pendingMessage holds a tone URI. Anyone reading or extending the replay-from-cache logic can misread these or reuse them for the wrong purpose. I want names that say what each field holds, with no change in behaviour.

Today, when a tone request arrives, the loader compares the requested URI with lastToneName. If they match, it replays the cached bytes and fetches nothing. Otherwise it puts the URI in pendingMessage and the mime type in errorText. When the request named "uri_noStream" finishes, it copies those into lastToneName and pendingUrl, then plays the clip. The clip is built from savedTone, using pendingUrl as the mime type, or the fallback mime when pendingUrl is null. The logic is sound. The trouble is that the names describe something else: errorText suggests an error string, and pendingUrl actually holds a committed mime type. Someone is likely to write an error message into errorText, or treat pendingUrl as a URL, and break the cache without noticing.

I'm only renaming the four fields, into a pending/committed pair for the URI and another for the mime type. Grouping them into a small holder object would tidy things further, but it touches more code for no change in behaviour. The fields are public statics, so every reference in other files has to be renamed too. Before renaming errorText, I still need to check that nothing elsewhere really uses it for error text, because renaming that use would mislabel it. The code comments that mention the old names need updating as well.

A test should confirm that behaviour is unchanged. Requesting the same URI twice should replay the cache without a fetch. The fallback mime should be used when no mime type has been committed. The pending values should become the committed ones only after a successful download.